The toString of the withdraw-cash confirmation entity currently prints the session token, trade password and message code in plain text, so they can end up in logs wherever the object is printed. These values should be hidden, while the other fields remain visible for debugging.

Right now toString on Sdk_WithDrawCashSureEntity concatenates nine fields directly: SecuNo, UsrId, Token, OrderId, BussNo, TradePwd, transCode, MessageCode and fundAcc. Three of them are credentials or one-time codes. Token is a session value, TradePwd is the trade password, and MessageCode is probably an SMS verification code. Any logging of this object prints them as-is. The fee pairs and openBranch are not printed, and I am not adding them.

I want the output to stay useful, so I keep the same format and mask only those three fields. Each one prints "***" when it has a value and "null" when it does not, so it is still clear whether a value was supplied. An empty string also becomes "***", which is acceptable. Dropping the fields entirely would lose that signal. Partial masking, such as showing the last digits, would still leak part of the value. The other identifiers stay printed as before. A test should set all nine fields and check that the toString result contains "Token=***", "TradePwd=***" and "MessageCode=***" and not the raw values. With those three fields null, it should show "=null". The other fields should appear unchanged.